When an async call through ExecuteAsyncCallback returns null or unparsable output, the error is only written to the log and the caller's callback never fires. Callers can hang waiting. The failure should reach the host's normal async error handling, not just the log.

At present, the success branch of ExecuteAsyncCallback parses the output inside a try block, using SeriesBasic as the model class. If the output is null or cannot be parsed, the catch block calls Log.e with the function name and the exception and then stops. The existing comment admits that cb is never called on this path. The error branch does deliver Either.Left(err). A parse failure does not, so the caller gets no answer at all.

The host already exposes handleAsyncException, so I will call it from the catch. I pass a location tag ("executeAsync-1"), funName, the input JSON, the raw output (an empty string when outModelAny is null), the exception, and cbAny. Then the host decides how to report the failure and whether to invoke the callback. That is probably better than building an Either.Left here myself, because it keeps parse failures consistent with the host's other async paths. I still need to check what handleAsyncException does with cbAny. I keep the log line and update the comment. A test should feed null output and malformed output and check that the host handler is called with funName and the exception.